The checkout request constructors pass a bare `1` as the HTTP method to the Volley request superclass. A reader cannot tell that this means POST without knowing Volley's internals. The same literal appears elsewhere, for example in the token-grant request. I want these calls to name the method explicitly so the code reads clearly and cannot silently drift to the wrong verb. Behaviour must stay the same.

All three `CheckoutRequest` constructors call `super(1, gateway(...), ...)` against `JsonObjectRequest`: the create, payment/status and execute calls. The only differences between them are the endpoint, the listener types and the `mode` value. Volley's `Request.Method.POST` has the value 1, so the literal already means POST. The problem is purely readability, and any future edit to one of these numbers would be hard to spot in review. I'll replace each literal with `Request.Method.POST` and import `com.android.volley.Request`. I'm choosing this over a local constant or a helper because Volley already defines the name, so a second definition would only add indirection. Since the value is identical, nothing about the request changes at runtime.

The token/grant `ApiJsonRequest` built in `MainButtonListener` has the same bare `1` with a comment explaining it. I'll give it the same treatment there and drop the comment. While in that file, I'll also remove the unused `int i… = MainActivity.ZERO` locals and the redundant `activity` shadow in `onClick`. Other request classes in the project may use the same pattern and still need a look. A test can at most assert that `getMethod()` returns `Request.Method.POST` for each constructor.